Several screens that print a master report (sales list, documents per pre-sale, consumption vouchers and others) load the compiled .jasper straight from disk. When only the .jrxml is available, loading fails with "Error cargando el reporte maestro" and nothing prints. These screens should find and compile templates the same way other exports do.

Today most of these screens build `new File(master)` and hand it to `JRLoader.loadObject`, so they skip path resolution entirely. Only frmListVentas goes through `Export.jasper`, which resolves the path and returns the file if it exists. Otherwise it compiles the .jrxml via `template()`, saves the result with `JRSaver` into a temp file marked `deleteOnExit`, and the caller reads it back with JRLoader. That is a disk round trip just to get a `JasperReport` that `template()` already has in memory. I could route the other screens through `jasper` as well, but it is simpler to have every caller use `Export.load(master)`. That probably returns the report straight from the same resolution and compilation path. Then `jasper` has no callers left and can go.

One edge case matters. When `resolve` gives null, `jasper` returned null and JRLoader then failed on it. The callers catch `JRException`, so how `load` reports a missing template still needs a check. The leftover `File file` locals in the callers become unused, which does no harm. A test should click `jButton7` on frmListValesConsumo and wait up to 20000 ms for a showing frame titled "CUENTAS POR COBRAR VALES".